GameActivity has small lint warnings that clutter the IDE's inspection results and make real problems harder to spot. One is a doubled semicolon after the pause toast, the other a redundant RelativeLayout cast on the board layout lookup. The code should come out warning-free with its behaviour unchanged.

In GameActivity, the pause handler shows a Toast saying the game is paused, and that call ends in a stray second semicolon. Separately, the setup code fetches game_boardlayout with findViewById and casts the result to RelativeLayout, then assigns it to a plain View. Only setBackgroundResource is called on frame in the lines I'm touching, and that is a View method. So the cast adds nothing and the inspector flags it. The same cleanup will happen across the project: magic numbers will be swapped for SDK constants, and unneeded casts and doubled semicolons will be dropped.

For frame, I'll drop the cast and keep the View type. Narrowing the variable to RelativeLayout would be the other option, but nothing needs it. One thing to note: the cast would throw if the layout weren't a RelativeLayout, and removing it loosens that check. That doesn't matter unless some later code relies on the type, which I should still check. A manual check that the pause toast and the book background still appear is enough here.